On the event details screen, when the event's reserved lounges arrive, only the first lounge card shows its booked state. The others keep stale state. The continue button also always reflects the first lounge, even when the user is looking at a different one. Every lounge should show whether it is booked, and the button should match the lounge actually in view.

Right now, once the adapter has items and the event has reserved lounge ids, I copy those ids into a HashSet and call setBookedLoungeIds. I then notify only position 0, so every other visible card keeps its old binding until it happens to rebind. After that, updateContinueButton is always fed lounges.first(). If the user has already scrolled to another lounge, the button is judged against the wrong one.

I'll notify the whole range, from 0 to the adapter's item count, so every card picks up the booked set. For the button, I'll ask loungeLayoutManager for the first completely visible position and pass that item from the adapter. That can be RecyclerView.NO_POSITION while the list is mid-scroll or not yet laid out, so I fall back to position 0. The outer itemCount check doesn't cover the getItem call, so I need to confirm the adapter isn't empty there. A test should scroll to a non-first lounge, deliver reserved ids, and check both its booked rendering and the button state.